In the final move screen, the view binding class is imported under the alias `MediaQuery`. A local in `handleMoveResult` is called `vm` even though it holds navigation arguments, not a view model. Both names mislead anyone reading the fragment. The code should use the binding's real class name and call the arguments what they are. Behavior must not change.

Today `FinalMoveFragment` imports `FragmentFinalMoveBinding` with an `as MediaQuery` alias. So the `binding` property's type and the `inflate` call in `onCreateView` both read as `MediaQuery`, which says nothing about the layout they belong to. In the companion's `handleMoveResult`, the value taken from `fragment.sessionViewModel` is stored in `vm`. That property is actually the `MoveFragmentArgs` from `navArgs()`, so `vm` suggests a view model where there is only an args bundle. My plan is to drop the alias and refer to `FragmentFinalMoveBinding` directly in the property type and the `inflate` call. I'll also rename the local `vm` to `args` and read `sessionId` from it.

I'm leaving the property name `sessionViewModel` as is for now. Renaming it would reach every reader of the field, and the other places that use it still need a look before that is worth doing. This is a pure rename, so the inflation arguments, the returned root view and the session id lookup stay the same. Nothing new needs a test. An existing build and any fragment test that inflates the view and runs `handleMoveResult` should still pass unchanged. I still need to search the other files for `MediaQuery` aliases on this binding, since they may use the same pattern.